The profile repository no longer fits the code around it. Its interface still declares fetch and update calls that return to3<Unit> under older names, while the use case layer already expects each call to return a flow of ResultState<MyProfile>: Loading, then the reloaded profile or an Error. The implementation also calls backend client, profile store and remote config members that do not match what those classes provide. Profile loading and every profile update should build again and report their state the way the use case expects, with no change in behaviour.

Today MyProfileRepoImpl is already written in the shape the use case needs. Every update emits ResultState.Loading, makes one backend call, then collects fetchMyProfileInternal with showLoading = false, so the caller sees one Loading and then the reloaded profile. fetchMyProfileInternal can emit the cached profile while loading. It maps the profile together with flags that are allowed to fail to null, writes the store, and only then emits Success. The problem is the edges. The functions have no declared return types. They call apiClient.getMyProfile, updateBioDetail, sortPictures, addFeature and similar names, myProfileStore.get and save, and remoteConfigHelper.firstExperimentId() and the other numbered ids, and these probably do not match the real members any more. The interface still lists old names such as updatePictures, sendPurchase and updateTimeOffset returning to3<Unit>, while GlobalUseCaseImpl calls methods that exist in neither.

I would make the implementation the reference. Its method names already match what GlobalUseCaseImpl overrides: updatePicturesSorting, updateProStatusCertificate, updateDateOfBirth, setShouldShowProBadge and the others. So the interface should take those names, with Flow<ResultState<MyProfile>> as the return type. Keeping to3<Unit> and mapping to ResultState in the use case would throw away the reloaded profile that every update already produces, and the use case needs that profile to update its shared state.

I also want every override and fetchMyProfileInternal to state Flow<ResultState<MyProfile>> outright. With a bare flow { } body, an emit(ResultState.Loading()) that has no type arguments gives the compiler nothing to infer from, and the inferred type can drift from the interface. The declared type fixes the element type and makes the overrides match exactly. It needs imports of Flow and MyProfile.

Then I line up the external calls. The profile fetch goes to usersGet and the flags to usersGetFlags. Bio detail updates go to usersPutBioDetail, and the featured and pro badge flags go to usersPutFlags. Birthday, name, gender, languages and picture delete each move to their users-prefixed call, and purchases go to featuresAdd. The store uses getMyProfile and updateMyProfile, and the experiment ids become the properties experimentId through experimentId5, in the same order and with the same blank filter. Two places need care. Picture sorting now takes longs, so I map the string ids with toLong, which throws on a non-numeric id. That exception is raised inside the try, so the existing catch handles it. setShouldShowGeolocationName calls usersPutBioDetail with only visibility and type, and I still need to check that the client has an overload or a default value for that, so that no value is sent. updateDateOfBirth keeps catching Throwable while the others catch Exception, and I leave that as it is.

GlobalUseCaseImpl has to call the new repo names: updatePicturesSorting, updateProfileLanguages, updateProStatusCertificate and updateProStatus. updateProfileLanguages should take List<Language>, not List<String>, which needs the Language import there and in the GlobalUseCase interface. That interface also changes to nullable getProfile, the ResultState flows and the renamed methods. Any other callers of the old use case or repo names still need a look.

A test with a fake client and store should pin down the sequence. A plain update emits Loading followed by Success, with one Loading. With showCachedOnLoading, the cached profile is emitted after Loading. The store holds the profile before Success arrives. A failed flags call still gives Success. Picture ids reach the client as longs in the same order, and a non-numeric id gives an Error rather than a crash. The experiment id list keeps its order, drops blank ids and is null when all of them are blank. The offset -3600 is sent as "-3600".